The ringtone preview player is hard to read and maintain. Its public methods have single-letter names, so callers cannot tell which one pauses, resumes, releases or destroys. Its player field and setup code use wrapper types with unclear names instead of the ExoPlayer API, and the listener callbacks have vague names. Rewrite it in terms of the standard ExoPlayer API and give its methods and callbacks names that describe what they do. Playback behaviour, including resume-from-pause, error handling and the position and buffer polling, must stay exactly as it is.

Right now RbtPlayer exposes a() to destroy, b() as an "is idle" check (paused, or no player), c() to pause, d(uri) to build and prepare a player, e() to release, and f() to start or resume. The field player is a PlayerImpl. It is assembled through ReverseTuneApiHolder and ValueSupplier, with com.bumptech.glide.d_2.h guarding a "built" flag. Null and lateinit failures go through c_2.j, c_2.i and c_2.B. None of these names say what they do, so it is hard to check the class against the ExoPlayer documentation, and every caller has to remember the letter codes. The sibling classes ProgressRunnable, RbtPlayerListener and PlayerViewController are being moved to ExoPlayer, Player.Listener and Intrinsics at the same time, so this class has to move with them or it will not compile against them.

The fix is to type player as ExoPlayer and build it directly. I will create a DefaultTrackSelector with DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT and an AdaptiveTrackSelection.Factory, plus a DefaultLoadControl. Both go into ExoPlayer.Builder through setTrackSelector and setLoadControl before calling build(). The media source becomes ProgressiveMediaSource.Factory over DefaultDataSource.Factory and DefaultExtractorsFactory, with a MediaItem built from the URI. The current d() constructs a player from a first holder, stores it in this.player, then overwrites it with a second one that carries the track selector and load control. The first instance is never released there. Building once removes that dead instance, which is probably a leak, and keeps the configured player as the only one. I am not adding a wrapper or an adapter layer, because the whole point is to read as plain ExoPlayer.

The methods get descriptive names: destroy, isIdle, pause, load, release, startPlaying. The kdoc cross-references change to match. The c_2 helpers map to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Note that the argument order flips for the latter: the value comes first, then the message. The PlaybackListener calls are renamed as well: onPlayStateChanged to onPlaylistChanged, onLoadingChanged to onBufferingChanged, onPositionChanged to onPlaybackProgress, onBufferChanged to onSecondaryProgress, onToneStarted to onTonePlaybackStarted, and onError to onPlaybackError. The interface itself and every implementer need updating, and those still need a look. So do all callers of a(), b(), c() and f() across the app.

The control flow must stay identical. In pause(), if durationRunnable is uninitialised it still throws after logging and setting paused, before the player or listener is touched. If it is set, the position poller is removed while the buffer poller keeps running. In release(), the listener still gets zeros, and both runnables are checked before the player listener is removed and the player released. The player field is kept there; destroy() clears it. startPlaying() still resumes only when paused, a player exists and lastPlayedIndex equals currentIndex. The tone-started callback still fires only for a non-null tone code and before the old player is released. lastPlayedIndex still advances only after load() returns. The addListener-before-prepare ordering in load() must be preserved, or the ready state after prepare could be missed.

There are a few leftovers to watch. The unused app and context locals in load() are harmless, but worth noticing. The position is still cast to int, as the ProgressRunnable comment describes.

Tests should pin down the following. pause() with an uninitialised durationRunnable throws. pause() sets playWhenReady to false and reports buffering false. Resuming on the same index reports the buffered percentage and the current position, then reposts both pollers. A failure in load (for example, a bad tone URL) calls destroy, reports onPlaybackError, and leaves lastPlayedIndex unchanged, with paused false and player null. load() should build exactly one ExoPlayer, with the listener attached before prepare.